The map screen's view model has no place to hold the locations to show as markers, or to ask for a QR code scan. The map fragment reads both, so it can't keep its markers in step or start a scan. The view model should provide them.

MapViewModel exposes its state as @JvmField MutableLiveData fields: focusedLocation, zoomTo and message, the last two carrying one-shot Event values. I add the markers and the scan request in the same form. The fragment compares each new list of LocationParams with the locations it showed before, then removes and adds markers only for the difference. So locations starts as emptyList() rather than null. That way the first observed value is a list and the comparison starts from nothing. Holding a list fits better than separate add and remove events, because after recreation the fragment can rebuild its markers from the current value.

The scan request is an Event<Unit>, like zoomTo and message. A stored plain value would replay on rotation and open the camera permission prompt again. Marker matching goes through Location equality, so equal locations count as the same marker; I probably should check how duplicates behave. A test should pin down that replacing the list removes only the dropped markers, and that a scan request is handled once.